After an Alipay recharge succeeds, the AliPayFragment calls account and pay-record methods that no longer match the current AccountManager and PayRecordManager APIs. The fragment should update the logged-in user's coin balance and remember Alipay as the last-used payment method, as it did before.

When the Alipay result comes back, the fragment reads the new coin count. If it is not -1, it works out the difference from AccountManager.getCoinNum() and writes the new total back through AccountManager.getUser(). When payTarget is 1, it also tells PayRecordManager about the change with notifyRecordChanged(1). Elsewhere, account access has been renamed, and UserInfoFragment and UnBindPhoneActivity now use getCurrentUser(). PayRecordManager is a SharedPreferences-backed singleton. Its way to store the payment method is recordPayType(int tabIndex), which saves the pay-screen tab index that getLastPayTabIndex later reads, so the old calls probably no longer resolve.

I'm only swapping in the new names. The coin arithmetic and the presentNum logic stay as they are, and I keep passing 1 as the tab index for this path. I still need to check that index 1 really is the Alipay tab. A test should confirm that after a successful payment with payTarget 1, the current user's coin count equals coinNum and getLastPayTabIndex() returns 1.